When playback is stopped and started again quickly, the player can end up with two background time pollers running at once, so the app receives duplicate, interleaved time updates. The onUpdateTime callback also arrives on a background thread, which forces apps to hop threads themselves before touching UI. After any sequence of stop and play there should be exactly one active poller, and time updates should be delivered on the player's event-handler thread like other player events.

Right now every successful start sets mIsPlayerRun and launches a new ReadPlayerTime, whose loop runs only while that flag is true. Between polls the thread sleeps. If stop clears the flag and play sets it again before the old thread wakes, the old thread finds the flag true and keeps going beside the new one. The flag is also a plain field written on the caller's thread and read on the poller's, so the poller might never see it change. I make the flag volatile and keep the current thread in a volatile mReadPlayerTime field set at start. The loop then runs only while the flag is set and mReadPlayerTime == this. A stale thread ends at its next check, without an extra report. I prefer this to joining or interrupting the old thread in stop, which would block the caller for up to a polling period or depend on interrupt handling. A thread that is in the middle of its body when play restarts can still post one last update. I accept that.

For delivery, the poller posts the value in seconds through sendMessage with MEDIA_PLAYER_EVENT_UPDATE_TIME instead of calling the listener. I still need to check that EventHandler handles that event and sends onUpdateTime with the double. The post stays inside mReadTimeLock, so a seek still cannot come between reading and queuing the time. Tests should check that a quick stop then play gives one stream of updates and that onUpdateTime runs on the handler's looper.